The helper classes that TextSimilarityIndex uses for counting terms and sorting results have meaningless names, ps1 and qs1. A reader of the indexing and search code cannot tell what they do without opening them. The wanted outcome is that these helpers carry names that describe their job, so the index code reads plainly, while the counting and ranking behaviour stays exactly as it is.

At present TextSimilarityIndex passes new ps1() to Map.merge in three places: when counting term frequency per document, when counting document frequency per term, and when counting query terms. ps1 is a BiFunction that adds two Integer counts. Results are ordered with Comparator.comparingDouble(new qs1()).reversed(), and qs1 is a ToDoubleFunction that returns a SearchResult's score. The names are unclear and say nothing about what the classes do. I am renaming the classes themselves to CountSum and SearchResultScore and updating every call site. I am not switching to lambdas or method references such as Integer::sum, because this is a pure rename and I want to keep the existing classes and their structure.

Behaviour must not change. Merge still sums counts, and the sort is still descending by score. Other code may reference ps1 or qs1, so I still need to search the whole project for those names. Because this is a rename, the existing tests for term counting and for descending result order should keep passing without edits. No new test should be needed beyond confirming that the project compiles.